The equals and hashCode of CollectionItemModel, the Epoxy model behind the landscape poster cards, rely on two private helpers that reimplement null-safe equality and hashing. The standard library already does this. Replace the hand-rolled helpers with the standard utilities so the model is shorter and easier to read. The comparison and hashing behaviour must stay exactly as it is today, because Epoxy diffing depends on it.

Right now equals compares continueWatch and hideTitle directly. It then compares contentCallback, titleClickEvent, data, pageSource and sourceType through a private same(a, b) helper, which treats two nulls as equal and otherwise calls a.equals(b). hashCode starts from super.hashCode() and folds each field in with a multiplier of 31. The object fields go through a private hash helper that returns 0 for null. These helpers behave the same as java.util.Objects.equals and Objects.hashCode, so I can swap them in, delete both helpers, and add the java.util.Objects import. I'm deliberately not switching to Objects.hash(...) for the whole computation. That would allocate a varargs array, drop the super.hashCode() seed, and hash the two booleans as 1231 or 1237 instead of 1 or 0. The resulting hash values would differ for no benefit.

Nothing else in the file needs to change. The order of the fields in both methods stays the same, and so do the boolean terms (1 or 0). The part of equals above the field comparisons is not touched either. Null fields remain the edge case to watch. Objects.equals(null, null) is true, and Objects.hashCode(null) is 0, which matches the current helpers. A test should check three things. Two models with identical fields, including null ones, are equal and share a hash. A difference in any single field breaks equality. The hash values from before the change are preserved.